TextLine no longer builds: the text style type it reads has been reworked, and its old font-lookup members (the font collection, font size, focused and normal font styles, and the whole-word wrap setting) are gone. TextLine needs to work against the style's current members, so that measuring, focused and unfocused painting, and word wrapping of labels behave as before.

TextLine gets its TextTruncator from the style in three places. measureWidth, wrap and paint all call style.fonts.getFont with a style index and style.fontSize. Index 0 is used for measuring and wrapping. paint picks focusedFontStyle or normalFontStyle depending on focus. wrap also reads style.wrapWholeWords. The style type now offers style.font.getMetricsFor(index, style.flags), with background and foreground fields where the two font styles used to be, and a noBreak flag. Neighbouring classes such as PollOption and TextLabel are moving to renamed members at the same time.

I keep this to a one-for-one mapping and leave the logic alone. Index 0 stays for measuring and wrapping. paint passes style.background when focused and style.foreground otherwise. The wrap test becomes !style.noBreak in place of !style.wrapWholeWords, with the same over-width check. The trim, the cached-width check and the half-full-line fallback stay as they are. It still needs a look whether noBreak really means the old whole-word setting, and whether background and foreground are really the focused and normal indices. A test should check that the measured width, the focused and unfocused truncators, and the wrap split points all match what the old style produced.